The score-submission endpoint is hard-coded in PlayActivity, and other screens hard-code their own copies, one of which already points at a different host from the rest. Server URLs should come from one shared place so every screen talks to the same server. Separately, the activities' custom getDrawable overrides should go so the project builds cleanly against current Android SDKs.

Right now PlayActivity builds its RestWebServiceClient for point submission from a literal URL, even though Constants already defines URL_INSER_POINT for the same endpoint. The literals have drifted: RankingActivity's ranking URL names a different host than the constants. I'll point PlayActivity at Constants.URL_INSER_POINT and do the same for the ranking call, rather than just fixing each literal. Constants should also let the server part be overridden in one spot. By default the submission target stays the same path on the same server.

PlayActivity and TitleActivity both override getDrawable(int) to return imageRegister.getDrawable(id). On newer SDKs this probably collides with the framework's own getDrawable. TitleActivity's comment also warns that imageRegister is null until setLayout runs. I'll remove both overrides and the now-unused Drawable imports. Any code that relied on the activity returning register images still needs a look, and should call imageRegister directly. A test should check that the submission URL equals the shared constant.